PrefHelper's long-value accessors are named getLong2 and putLong2. The "2" suffix means nothing, and it reads as if some other getLong/putLong exists. Every caller, including the rating dialog's last-display-date logic and its tests, has to carry this confusing name. The accessors should have plain, conventional names, and the preferences file mode should be written so it is readable. Stored values and the rating prompt's timing must behave exactly as before.

PrefHelper stores values in the "PrefHelper" preferences file. It currently opens that file with a bare 0 as the mode, and it exposes getLong2 and putLong2, which read and write a long and commit synchronously. RatingDialogFragment uses these for LAST_RATING_DIALOG_DISPLAY_DATE in three places: reading the last display in show(), storing the current time there, and writing it again in saveDisplayDate(). ExploreFragmentTest also writes and reads that key directly, in skipRatingPrompt and in ratingPromptShowsAtMostOnceIn3Days. I'm renaming the pair to getLong and putLong, matching the SharedPreferences methods they wrap. A deprecated alias isn't worth keeping for a helper this small. Replacing 0 with Context.MODE_PRIVATE is the same value written so it reads clearly. I'll also return the prefs directly instead of through a temporary, and fix the class comment to say "private mode".

None of this changes behaviour. The key string, the file name and the commit() write all stay the same, so dates already stored keep being read. The stray PreferenceManager.getDefaultSharedPreferences call inside getPrefs is odd, but I'm leaving it alone because this is only a rename. Every call site has to move in the same change or the build breaks, and any other users of PrefHelper probably need a look too. The existing test is the right guard. After a display date just under three days old, the prompt stays hidden. After "remind me later", the stored date is within a minute of now.